The province/city/district picker on the oil price screen does not work. The region data from pca-code.json gets loaded into lists that are named and typed as oil price lists (gas, diesel, other). The picker code and dialog code, meanwhile, look up province, city and district data under other names. The loaded region hierarchy needs to be stored where the picker and the location dialog actually read it, so users can choose a region.

Right now loadPcaCodes parses pca-code.json into a flat list of provinces. It then fills gasPrices with those provinces and, for each province, appends its cities to dieselPrices and a list of per-city district lists to otherPrices. The indexes stay parallel, and a null child still adds an empty list. In the view model those three fields are declared as OilTypeBean lists, so storing PcaCode values in them does not fit. The picker listener reads cityCodes/districtCodes, and the dialog reads provinces/cities, and none of those line up with this loader. The cause is a naming and typing mismatch, not bad parsing logic.

I'll keep the traversal and the parallel-index contract exactly as they are. Only the targets change, to provinceList, cityList and districtList, typed as PcaCode, List<PcaCode> and List<List<PcaCode>>. Everything else then reads those names: the fragment's isEmpty guard, which should call loadPcaCodes instead of loadData, the picker listener, and the dialog. I'll also read children through the Kotlin property rather than getChildren(). Whether PcaCode exposes it that way still needs a check. A test should pin down three things: for a small JSON, cityList[i] and districtList[i][j] match province i and city j; null children give empty lists at the right positions; and a failed read gives empty lists.